In the learning record, the calendar for the same month last year colours its days wrongly. When that month is shown, the leading days are dropped. The cells that remain are still shaded from the start of the month's data, so each visible day shows the count of an earlier day. A user who looks at their history for this month a year ago sees submissions on the wrong dates. Each drawn day should be coloured by its own submission count. A test should keep it that way.

MonthRecordView loops over dayRects with forEachIndexed and uses the loop index directly into dayValues to pick each cell's colour. That is fine for a normal month, where the rects line up with the values from day one. When isLastYearCurMonth is set, though, the rect list starts after the first `day` days, while dayValues still holds the whole month. So the first drawn rect reads dayValues[0] instead of the value for its own day. Every cell is shifted back by `day` entries.

The fix I prefer is to keep the rect list as it is and offset the lookup. I add a firstDay that equals `day` when isLastYearCurMonth is set and 0 otherwise, and index dayValues with firstDay plus the drawn position. Trimming dayValues to match would also work, but other code probably depends on the full array, so offsetting at the read site is the smaller and more local change. For an ordinary month the offset is 0, so drawing there should not change. The offset relies on the trimmed rect list starting exactly after the first `day` entries, which I still need to confirm where dayRects is built. If it does, firstDay plus the number of rects stays within dayValues.

For the test, I build a MonthRecordView for the first of this month a year back and set day to 1. Only day 2 gets a nonzero count, 10. I draw it onto a Canvas that records the paint colour of each drawRoundRect call. The first colour must be the shade for an active day, #1A6126, not the empty one. That pins the offset to the first drawn cell.